The sleep clock card on the health screen should show the bedtime from the most recent sleep chronotype that is stored, one per day. Today it reads its chronotype through a separate proxy, so the card may not reflect the newest day's chronotype.

Right now `bindView` in `SleepClockViewHolder` gets its entity from `ChronotypeProxy.getInstance().getChronotype()`. If that returns null, or the entity has no bedtime, it returns early and the card keeps whatever it showed before. How `getChronotype` chooses its row still needs a look. What I want is an explicit rule: the newest `SleepChronotypeEntity` by date. So I'm giving the sleep chronotypes their own proxy. It uses the greenDAO session from `DbManager`, orders by `Properties.Date` descending and takes one row, returning null when the table is empty. The view holder then calls its `getLatest()`.

I'm keeping the null and bedtime guard exactly as it is. An empty table, or a newest row with no bedtime, still leaves the card as it was. It does not fall back to an older day. Other users of `ChronotypeProxy` probably need a look, and maybe the same switch. A test should store several days and check that the card binds the latest bedtime. It should also check that an empty table, or a newest row missing its bedtime, leaves the card untouched.